On the system performance screen, a field that holds only "." or only "-" makes Calculate fail, because that text is not a number. Such input should be flagged with the same "required" error as an empty field, and the other results should still be computed.

Today the screen checks each field only with a length test. A distance of "." passes that test, and then Double.valueOf throws a NumberFormatException. The Tx and Rx fields pass the same way with "-", and then Integer.valueOf throws on it. The fix I want is for unreadable input to behave like a missing field. The distance gets the required error, and each Tx or Rx term stays 0, the same as when a field is empty. I'll wrap the distance calculation in a catch that sets the error. That way the existing double parse decides what counts as readable. For the integer fields, an isWhole helper replaces the length checks inside the nested ifs. Because the ifs stay nested, only the first bad field in each group is marked.

I'll update the comments that talk about empty fields, since unreadable fields now count too. The test should fill valid values first. Then it puts "." in distance, "-" in Tx cable and "-" in Rx sensitivity, presses Calculate, and checks that each of those three fields shows the required string.